PublicationDetailsView calls RecyclerView and GridLayoutManager members through unclear short names (i1, k0), so its layout setup and scroll-to-issue logic are hard to read and review. These calls should use the public APIs they stand for, matching the other list views, without changing behaviour.

In PublicationDetailsView the grid setup calls layoutManager.i1(1) on a fresh GridLayoutManager. When a newspaper's issueDate equals the requested date, the code calls itemsRecycler.k0(index). The names are unclear. In context, i1 with argument 1 probably sets the orientation to vertical, and k0 probably jumps the list to that index. I want the readable public members instead: the orientation property and scrollToPosition. The same kind of cleanup is being done in the search result views and the home feeds (removeItemDecorationAt, onSaveInstanceState, findFirstVisibleItemPosition, smoothScrollToPosition), so this file should follow that pattern.

The mapping has to keep behaviour the same. The jump must stay instant, not animated, so I use scrollToPosition and not smoothScrollToPosition. Passing 1 to orientation keeps the argument exactly as it is. RecyclerView.VERTICAL would read better, but I keep the literal for now. A test should check that the grid is vertical and that the list lands on the matching issue's index without animating.